When a channel row in the navigation list is bound, its logo is loaded through a chain of unclear calls and casts that nobody can read or safely edit. It should say plainly: load the channel's logo into the row, with the default channel icon as placeholder and on error.

When a row is bound, the adapter marks it selected or not and then loads `channel.logoUrl` into `holder.logoView` through calls named `c_2.f`, `m`, `s`, `i` and `N`, with two casts to `o_2` wrapped around the middle. The intent is to show the logo from the context, with `R.drawable.ic_channels` as placeholder and as error image. That is hard to read, and the casts hide the fact that it is one plain request chain. I am rewriting it as the standard `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. The typed builder already returns the right type at each step, so the casts go away. Because both images are `ic_channels`, behaviour stays the same whichever unclear call stood for which.

This is a one-line change and nothing else in this file needs to move. Recycled holders matter here: `into()` on a reused view probably cancels that view's earlier request, so a stale logo should not land on the wrong channel. That is worth confirming. A test should bind a valid URL and check the logo appears. It should also check that a broken or null `logoUrl` ends on `ic_channels`, and that rebinding a recycled holder shows the new channel's logo.